The `configureContentAction` overloads only accept a result type `P` that is non-nullable. Jobs, tasks and flows whose results can be null, such as a `Task<Item?>` or a flow of optional values, cannot be wired in as content actions. All three overloads should accept nullable result types too, so that such jobs can be plugged into a machine.

All three `configureContentAction` overloads on `MachineDsl<VS>` declare `P : Any`, so `JobFlow<P>`, `Task<P>` and `Flow<P>` for success results must carry non-null payloads. The bound probably does nothing for these functions except block legitimate nullable results. Relaxing it to an unbounded `P` makes `P` nullable-capable. `VS` keeps its `Any` bound because view state is a different matter. I am changing the bound, not adding `!!` or mapping at call sites, because wrapping results in a holder would leak into every caller.

The risk is in the bodies and in the helpers they call, such as `successResults`. Anything that relies on `P` being non-null needs a look. That covers using null as a "no result" sentinel, `filterNotNull`, and `?.`/`?:` on a `P` value. After the change a real null result could be swallowed or mistaken for absence. `JobFlow`, `Task` and the result-extraction helpers probably need the same loosening, though only this file changes. A test should run a `Task` or flow that succeeds with `null` and check that the success path still fires with `null`. It should also check that the content-state gating described in the doc comments behaves exactly as before.